When fetching details for a live fails to parse (the live doesn't exist or the server returns a bad answer), the detail parser returns the live parsed on the previous successful call. Callers then show the wrong live. A failed parse should yield null instead.

Today readJsonLiveModles keeps its result in the liveModle field and returns it. When getJSONObject("data") or readLiveModle throws, the catch block is empty, so the field keeps whatever the last successful parse stored. The method comment even documents this, saying the field is not cleared first. Because the same LiveDetailJson instance is probably reused across requests, a missing live or a malformed response looks like success and carries the previous live's data. Clearing the field inside the catch is the smallest fix. It matches the intended contract, and readLiveModle does not need to know about failure. I'll rewrite the comment to say null on failure.

The early return for a null or empty res still needs a look, so that it also doesn't hand back stale data. Callers have to handle null now. Some of them may have relied on the old value and need checking. A test should parse a valid response and then a bad one on the same instance, and assert that the second call returns null.